The command-line parser accepts a communication layer address on its own as enough connection data, even when the LPM address is also set. Both the communication layer and LPM addresses should be needed before basic connection data counts as complete. The test for mandatory connection data should cover this.

Right now basicConnectionDataMissing in CmdParser only checks whether comLayerAddress is null. So whenever the URL is present, the parser skips the advanced XMPP/TSB check, and lpmAddress plays no part in that decision. The wanted rule is that basic connection data means both the communication layer URL and the LPM URL. I'll make basicConnectionDataMissing also report missing when lpmAddress is null, and update the comment in mandatoryArgumentMissing to match. That comment says the LPM URL has a default, so I need to check how lpmAddress is initialised and whether a default fills it before this check runs. That decides which inputs fail in practice.

In CmdParserTest I'll add a case to connectionDataIsMandatory. It passes -clAddress and -lpmAddress without any XMPP/TSB values and expects parseCmdLine to return false. The existing cases stay as they are. These are the empty argument list, the advanced set without a port failing, and the full advanced set passing.

This assertion only passes if something else in that argument set still counts as missing. I think that is likely the form of the lpmAddress value, which has no scheme. I need to check how that value is parsed before I rely on this test.